The skin comments request sends the account identifier from getUserId on the prefs object. The rest of the app now reads that identifier through getMemberId. This call site should be brought in line so the comments URL carries the same account ID as every other server request.

In the 312 case of SkinDetailHandler, the comments URL is built from several parts: the version, the value of activity.prefs.getUserId() as UserID, and the skin ID. The result is stored in activity.skinPath, logged, and handed to a CommentsLoader thread. The other request builders are switching their account identifier to getMemberId. These include the vote and self-comment URLs, the weather ad, the network handler and the ad update service. So this call is the odd one out. If getUserId is renamed or dropped, it will either fail to compile or send a different ID than the other requests.

I'm only swapping the getter and leaving the URL shape, parameter order and skinPath reuse alone. I still need to check that getMemberId on this prefs type returns the same kind of value the server expects for UserID. I also need to search for any other getUserId callers. A test should confirm that the built skinPath contains UserID equal to getMemberId's value.